After a sync, the synced conversations are incomplete. Their recipients have addresses but are not tied to the contacts read from the phone, so a thread cannot show who it is with. The conversations also do not carry what their messages imply, such as their latest date and counts. After each sync, every synced conversation should link its recipients to their contacts and reflect its own messages.

Today the sync reads the newer conversations, SMS messages and contacts, then writes them in one Realm transaction. Contacts and conversations go in separately through insertOrUpdate, and messages through insert. Nothing links a recipient to the contact whose number it has. Nothing derives a conversation's state from its messages either, so each conversation holds only what was read with it. I keep the single transaction, but I store the contacts with copyToRealm so I have the stored contact objects to link to, since insertOrUpdate returns nothing. For each conversation I set every recipient's contact to the first stored contact with a number that PhoneNumberUtils.compare matches against the recipient's address. I use compare rather than string equality because the same number is often formatted differently, for example with or without a country code. A recipient with no match is left with a null contact. If several contacts share a number, the first one wins. I write each conversation only after its recipients are linked.

After the transaction I pass the synced conversation ids to the conversation store, through conversationRepo.unpinConversations, so it can work each conversation out from its messages. The name does not obviously describe that, so I still need to check what the call actually does. The lookup is a linear scan per recipient, which is probably fine at sync sizes. A test should sync a thread whose address is formatted differently from the contact's number and check that the recipient's contact is set. It should check that an unknown number leaves it null, and that the conversation's fields match its messages after the sync.